Request parameter classes expose their key/value pairs through a Java-style getPairs() method, and many subclasses pair it with a private backing list. The pairs should be a Kotlin property, read as `pairs`, with identical request contents.

Today this class builds a private `pairs` list once at construction. It starts from `super.getPairs()` of SVSCamSimpleIdParam and appends the video codec as its enum ordinal, then the other optional settings. Its `getPairs()` override only returns that list. The base ApiParam is moving to a `pairs` property, so the private field would clash with an inherited member. The simplest fit is to turn the field into `override val pairs`, initialised from `super.pairs.apply { ... }`, and drop the function. Every call then still returns the one list built at construction, not a fresh list per read, so the existing doc comment still holds.

Reading `super.pairs` during subclass initialisation should be fine, because the parent's state is set up first. Whether `apply` mutates the parent's own list depends on how SVSCamSimpleIdParam defines its property; that needs a look. Every other ApiParam subclass and every caller of `getPairs()` has to switch as well. A test should check that the camera id comes first, that the codec ordinals are unchanged, that null options add no pair, and that repeated reads return the same instance.